The dialog for choosing a collect list sends its requests without the signed-in user's credentials: adding a recipe to a collection, the request that carries the source album (fromid), and the paged fetch of the user's collections. Collections belong to an account, so these calls should be made as the logged-in user, the same way other account-bound requests in the app are being made. Otherwise the server cannot tie the action to the right user.

Today both action requests in DialogSelectCollectList are built with HttpTaskBuilder(mContext), which attaches nothing about the user. I want every account-bound request to go through one authenticated task type, AuthHttpTask in the login package, which takes a Context. HopRequestApi's Call is moving from a bare HttpTask to the same class. So I swap the builder for AuthHttpTask(mContext) at both call sites, keep the listeners as they are, and replace the import. Putting auth in one class is better than adding headers by hand at each call site, which would drift apart. The collection list itself comes from LimitOffsetDataListAdapter, whose auth handling is elsewhere and still needs a look.

The inner MyLimitOffsetDataListAdapter passes mContext to super(). DataAdapter has its own mContext, which onResponseData reads. If that field is visible to the subclass, the bare name probably means the inherited field, and that cannot be read inside a super() call. So I write DialogSelectCollectList.this.mContext to name the dialog's field directly. A test should check that add-to-collect and the fromid request both go out through the authenticated task, and that the list adapter still loads 20 items per page with the dialog's context.